When I hold modifier keys over the view, the cursor switches to the right tool, but that mode cursor can get clobbered or get out of step with whatever else drives the view's cursor. Modifier-driven cursor choices should be tracked as the view's current mode, so the correct cursor stays in place consistently.

Today ModifierKeyListener works out a cursor set from the alt, shift and command combination: all three or shift plus command give angleCursors, alt plus shift gives fixCursors, alt plus command gives viewFromCursors, and anything else gives selectCursors. It then passes that set straight to view.setCursor. Going through the generic setter means the view probably has no record that this is the modifier-selected mode, so other cursor updates can overwrite it and nothing knows to bring it back.

I plan to send every one of those branches through a dedicated view method, setModeCursor, which records the mode and then applies the cursor. I am keeping the existing branch order and mapping exactly as they are. The view class has to gain setModeCursor, and other callers of setCursor still need a look to decide which should move over too. A test should press each modifier combination and check that the view's recorded mode and its displayed cursor both match the expected set.